The business service has a few small readability problems that make it harder to maintain. The media school basket synchronization step is registered with a bare literal `1` for its mode argument, so a reader cannot tell which mode is meant without opening the step's class. Two methods also put a value in a local variable only to return it on the next line. The wanted outcome is code that states the intended background-files synchronization mode by name and returns results directly. Runtime behaviour must stay exactly the same.

Where school basket is enabled, the service builds its synchronization steps by adding a MediaSchoolBasketSynchronizationStep with the listener, mainAppNetworkManager, dbMediaManager, the literal 1 and the multi-app id. Nothing at the call site says what that 1 means. BaseMediaSynchronizationStep has a named constant, MODE_BACKGROUND_FILES_SYNCHRONIZATION, and I expect it to be the mode this value stands for. I still need to confirm that its value is 1. If it were any other value, swapping it in would change which mode the step runs in. If the check holds, I reference the constant and add the import for BaseMediaSynchronizationStep. I considered adding a local constant in this class, but that would duplicate the definition that belongs with the step hierarchy, so I use the one in the base class.

Two other spots follow the same assign-then-return pattern. In getEventsListForSponsorInfo(String?, Boolean), the overload taking a sponsor info result is stored in sponsorsEvents and then returned. In the ignoreSchoolBasketEngagement branch of the progression check, the any() result is stored in hasOtherLeadsProgressions and then returned. I return both expressions directly. The explanatory comment above the any() call should stay, because it still describes the condition. I leave the else branch's `isNotEmpty() == true` alone. The comparison is redundant, but removing it is outside this cleanup.

There are no edge cases beyond the null sponsor info path, which still returns an empty list. The any() predicate still excludes SponsorLeadEngagmentType.SCHOOL_BASKET as before.

On testing, the point to pin down is that the media step still receives the same mode. A check that the constant equals 1, or a test that inspects the step's mode after the step list is built with school basket enabled, would catch a mismatch. Existing tests for events by sponsor info and for the ignore-school-basket engagement query should pass unchanged. I should also grep for other literal mode values passed to media synchronization steps, which probably deserve the same treatment.